Several core types in the rendering and animation code have numbered names that say nothing about what they do. Examples are the interface for objects the camera can follow or use as a sound source, the interface that frame actions run against, the base class for those actions, the two resource helpers (one resolves file URLs, one maps names to ids), the interactive world scene, the effect-target listener and the world adviser type. Every reader has to look each one up. I want them renamed to describe their roles, with no change in behaviour, so this code is easier to read and change.

Right now the animated world element, ActionResult, implements Owner3 and Message2 among its interfaces. It keeps a static list of pending events typed as ArrayList<Action6> and takes the same element type in addObserver and processEvents. It resolves animation URLs through ResourceLoader3.getURL and turns equipment names and animation flags into ids through ResourceLoader4.toIds and toId. It draws itself against a Camera2, and its getSoundSource returns itself as an Owner3. None of those names tell you that Owner3 is "something the camera or a sound can follow", that Message2 is "the target a frame action executes on", or that Camera2 is the interactive world scene. The cost shows in places like CameraController, which casts mobiles to Owner3 before calling follow, and the action subclasses, whose execute(Message2) signature hides what the argument is.

I plan a pure rename across the project. Owner3 becomes Followable, Message2 becomes AnimationTarget, Action6 becomes FrameAction, ResourceLoader3 becomes ResourceFiles, ResourceLoader4 becomes ResourceIds, Camera2 becomes InteractiveScene, Effect7 becomes EffectTargetBehaviour and SpriteEffect2 becomes WorldAdviser. Java has no type aliases, so keeping a thin deprecated subtype under the old name would leave two names for one concept. The code would then mix both, which is worse than either name alone. Since these are internal types, a clean rename is the simpler choice.

In ActionResult the rename reaches the implements clause and the pendingEvents field. It also reaches addObserver, which still just returns false, and processEvents, whose first-handled-frame logic stays as it is. The same goes for the URL lookup in loadAnm, the toIds calls in the equipment paths, and the toId call in setAnimationFlag. The two drawing entry points change too: draw and onDrawn now take an InteractiveScene. The getSoundSource override returns Followable, and that has to match whatever SampleSource (or whichever interface declares it) now says, or the override breaks.

The case I care about most is the draw(Camera) overload. It reads the camera's scene and, if the element isn't culled and the scene is an instance of the interactive type, casts it and calls the scene overload. Both the instanceof check and the cast have to move to InteractiveScene together. Otherwise the code either fails to compile or, if some stray old type were left around, the check would quietly fail and nothing would draw. Keeping draw(Camera) and draw(InteractiveScene) as distinct overloads must not make any call ambiguous, which holds as long as the two parameter types stay unrelated.

Outside this file, every FrameAction subclass needs its extends clause and its execute parameter updated. That covers SetRadiusMessage, AddParticleAction, DeleteAction, GoToAnimationAction, RunScriptAction and StaticAnimationAction, plus probably others. CameraController's savedCamera field and its follow casts need updating, and so does applyCameraTarget's scene variable. EffectTarget's listener type and onEvent signature need it, and so do AdviserManager's generic parameter and its adviser sets and iterators. EffectTarget's texture-id lookup moves to ResourceIds as well. I still need to search for anything that refers to these types by string, such as logging categories, reflection or configuration, because the compiler won't catch those.

No new behaviour means a test should pin down that behaviour is the same. The project has to compile cleanly. processEvents should still run only the actions of the first frame that handles one. draw(Camera) should still dispatch to the scene overload for an interactive scene that isn't culled and should do nothing otherwise. getSoundSource should still return the element itself. The camera controller should still track the active mobile when nothing is saved.